The shared Rx helper that every panel passes to subscribe() is called `a`. At each call site, in EyebrowsPanel, HairDyePanel and other panels, nothing in that name says it builds a subscriber, or what it does when given an action and when given none. Readers have to open the helper to learn that these calls are fire-and-forget subscriptions. The helper should have a name that says what it produces, and every caller should use that name. How each subscription runs must not change.

Throughout EyebrowsPanel, fire-and-forget Rx chains end in subscribe(RxActions.a(...)). Sometimes a completion callback is passed: onTemplateApplied(changed) after initColorRecycler, restoreSelection(position) after palette loading, refreshFromSkuUnit after loadPatternsAsync. Once, after the SKU-change reload, nothing is passed. HairDyePanel uses the same pattern, and other panels probably do too. The single-letter name hides what the call does, namely build an observer for a Completable or another source. The comment near onTemplateChosen already has to explain that the color load is subscribed on its own, and the name does nothing to help that reading.

I plan to rename the helper on RxActions to `observer`, in both the no-argument form and the form that takes an action, and update every call site. It is a pure rename. The arguments, schedulers (AppSchedulers.b, the main-thread observeOn) and chain structure stay the same, so each subscription should behave as it does now. I am not adding another overload and keeping the old one. Two names for the same helper would leave the ambiguity in place. A full rename lets the compiler find every caller I miss, including the panels I have not opened yet. I still need to check whether anything outside the app module, such as reflection, ProGuard keep rules or a library, refers to `a` by name.

Edge cases come from the overloads. The no-argument call and the action call both have to resolve to the same overloads as before. This matters most in the places where a lambda is passed that throws, like refreshFromSkuUnit, which declares throws Exception. The action type has to stay the same so those lambdas still compile. No new test is needed beyond a build. The existing tests for RxActions, if there are any, should still pass unchanged once the method name is updated, which pins down that a completion still runs the action and an error is handled as before.